Several generated data-binding implementation classes, including the one for the password-set-new activity screen, refer to types and methods by short, unclear names such as f_2, g_2, ViewDataBinding.j and a method a on that holder. Nothing in androidx's data-binding or lifecycle API is called that, so these classes do not line up with the library they extend and probably do not compile against it. I want each of these classes to use the real androidx types and methods, with the same structure and slot layout as now, so the screens build and bind their views and included layouts again.

This binding class extends ActivityPasswordSetNewBinding. Its static block sets up an include holder with ten slots: the root is 0, the title include is 1, and the views mapped by id fill 2 to 9. It registers layout_title_view at slot 1 under the root. Both constructors take a binding component typed as f_2, and setLifecycleOwner takes a g_2 and passes it on to topTitle. The holder type is ViewDataBinding.j and its registration method is a. These names do not belong to androidx's public data-binding or lifecycle surface. The comments and the way the values are used make the intent plain. The constructor argument is a DataBindingComponent, the lifecycle parameter is a LifecycleOwner, the holder is ViewDataBinding.IncludedLayouts, and the call that registers includes is setIncludes.

The fix I choose is to replace those references with the real androidx names, in the imports, the field declaration, the static initializer, both constructor signatures and the setLifecycleOwner signature. I keep the logic as it is. Another route would be to add local aliases or wrapper types named f_2 and g_2. That would keep an unclear layer between generated code and the library, and it would still leave the override of setLifecycleOwner mismatched with ViewDataBinding. So direct renaming is cleaner. The slot count of 10 must stay the same in both the holder and the mapBindings call. The include arrays for name, slot and layout id must keep their order.

The same pattern shows up in the login, notification, brand-detail and room-type bottom-sheet bindings, and probably in other binding implementations too. All of them need the same treatment, so I should search the project for any remaining f_2, g_2 or ViewDataBinding.j references. A useful check is to inflate this screen through its binding. The title include and all id-mapped views should resolve to non-null. Setting a lifecycle owner on the outer binding should also reach topTitle.